The withdraw page's bottom button click handler does not build against the rest of the welfare feature. It reads the withdraw UI state's payment methods and submitting flag in a way the state class no longer supports. It also looks up the current activity through a helper it cannot reach. I want the handler to compile again and to keep behaving exactly as it does now: the same tracking events and strings, the same order of blocking checks, and the same member submit flow.

The handler serves two pages. For the non-member page, when user stats are enabled it first tracks "bottom_button_click" with hasPaymentMethods and isSubmitting in the detail string. It then blocks without a toast if a submit is in progress, and otherwise checks for an empty payment method list. For the member confirm path it tracks "member_confirm_confirm", clears the dialog state, finds the activity from the context and calls submitWithdraw with WithdrawSource.Member. All of this reads WithdrawUiState as if paymentMethods and isSubmitting were plain public fields. The state is probably a Kotlin class whose properties reach Java only through accessors, so the reads have to become getPaymentMethods() and isSubmitting().

I could instead add @JvmField to the state class so the field reads keep working. That would change a shared type and every other caller for the sake of one handler, so I'd rather switch this file to the accessors. For the activity, ActivityUtils.findActivity does not resolve here. A findActivity helper already exists as a top-level Kotlin function exposed as NovelScreensKt, so I'll call that rather than add another utility. I still need to check that it unwraps ContextWrapper chains and returns null in the same cases, because submitWithdraw receives whatever it returns.

The logic must not move. Tracking still comes before any check, the submitting check still wins over the empty-methods check, and the "submit_blocked" reason strings stay the same. A test should pin down three cases. A submitting state blocks with reason=submitting even when there are no methods. An empty list blocks with reason=no_payment_methods. The member confirm path, given a wrapped context, submits with the underlying activity.